GraphicsLayerBlock currently types its captured shape as the Compose library's Shape. Every call site now works with the project's own RecordFactory type. It should hold and accept that type so it matches its callers, the project builds, and the androidx graphics dependency drops out here.

Right now GraphicsLayerBlock imports androidx.compose.ui.graphics.Shape. It stores a field called shape of that type and takes it as the last constructor argument. The constructor parameter is already named recordFactory, which suggests the value callers pass in is really a RecordFactory. Sibling classes like ItemDrawAction, ScopedPlacementFactory and SurfaceBoxLambda are moving their Shape fields to RecordFactory in the same sweep. If this class kept Shape, the value could no longer be passed straight through from those types.

I could add a cast or an adapter at the call site, but that would keep the library import alive for no reason. I'll change the field and the constructor parameter to RecordFactory and drop the Shape import. The scrollState, reverse, offsetY and paddingDp fields stay as they are. The body of invoke probably passes shape into a graphics-layer setter, and that setter's expected type still needs a look. A compile of the whole module is the real test, along with a check that the layer still gets the same shape object that was constructed.